LocaleHeaderInterceptor and many other classes do their null checks through firmware.UiHelpers, a helper that has nothing to do with networking or firmware. These checks should use the standard Kotlin runtime null-check helpers, so that the intent is clear and one shared convention covers the whole codebase.

Right now LocaleHeaderInterceptor's constructor calls UiHelpers.checkParameterNotNull on context. Later, when the locale string comes from AndroidUtilsKt.getAppLocale, it calls UiHelpers.checkExpressionValueIsNotNull on it before setting Accept-Language. The checks themselves are fine. The problem is that they depend on a firmware UI helper class. Kotlin's Intrinsics already offers the same checks under names any Kotlin reader knows, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, keep the message strings exactly as they are, and drop the UiHelpers import. Header behaviour stays the same.

I'm not removing UiHelpers outright. Other classes, such as Ranked, still need its compareInts, so the class has to stay, and a file keeps its import wherever anything else from it is used. The same swap applies across the rest of the codebase: RalvaFenInterceptor, the invalidation classes and the parcelables. A test should check that a null context still throws with "context" named, and that the Accept-Language header is unchanged.